The slots network module is out of step with the rest of the networking code, which is moving to the standard Moshi, Retrofit and OkHttp APIs. It still calls the project's own JSON adapter factory, uses a getter-style accessor for the date-aware Moshi, and reads the environment as a property. Bring it in line so the slots service builds and decodes the same way as the other services.

Today the slots provider reads the API key and base URL from environmentRepository.environment. It builds a Moshi from Json.getDateMoshi().newBuilder(), adds InstantDateTimeAdapter, and appends JsonAdapterFactory with addLast. The other modules in this migration now read the environment through environmentRepository.getEnvironment() and treat Json.dateMoshi as a property. Those modules also switch their own wrappers, such as the JSON converter and the http client types, to MoshiConverterFactory and okhttp3. This file is probably left compiling against APIs that are going away. I'll swap JsonAdapterFactory for Moshi's KotlinJsonAdapterFactory, read Json.dateMoshi directly, and call getEnvironment() in both places. The comment about the reflective factory being added last gets updated to the new name.

Ordering is what matters here. KotlinJsonAdapterFactory has to stay at the end so InstantDateTimeAdapter and any adapters already on dateMoshi win, with reflection as the fallback only. The interceptor insertion at index 0 on a newBuilder copy stays as it is. The base URL is still resolved once, when the service is created. A test should build SlotsApi against a fake environment and check two things. First, requests carry the bffSlots key ahead of the other interceptors and go to urls.base. Second, a payload with Instant fields and a plain Kotlin data class decodes correctly. I still need to confirm the moshi-kotlin reflect artifact is on this module's classpath.